Labels in the Papyrus views (memo, contents, marks, search results, toolbars) get their per-view styling through a mix of different external helper classes, each with its own naming and calling convention. Localized fonts should be applied the same way everywhere, directly from the base kit's resources, so the views stop relying on those scattered helpers.

Right now PapyrusMemoView sets its title label's text from BKResources.getLocalizedString and then passes the label to LocalizedFontHelper.applyLocalizedFont with the "MemoView"/"TitleLabel" keys. Sibling views call ViewAccessibility, AccessibilityHelper, ViewIdentifiers, ViewStyles, ViewHelper or d_2.e with the same view/label key pairs. That is several different entry points keyed the same way. I'll replace each call with mTitleLabel.setFont(BKResources.getLocalizedFont(view, label, currentFont)) and drop the helper imports. Passing the label's current font as the fallback keeps the existing font when no localized one is defined, which matches the existing comment about the buttons.

Files that didn't already import BKResources need that import. I'm not sure whether some of these helpers did more than set fonts, for example accessibility identifiers. That needs checking before I delete them. The labels must already exist when configureSubviews runs. A test should confirm that a label keeps its font when no override exists and takes the localized font when one does.